After a successful sync upload, every row in each uploaded table gets marked as uploaded, including rows that were never sent to the server. For example, an operational cost entered without a date is not included in the upload, yet it is flagged as sent afterwards and will never be retried. The same applies to sales, purchases, returns, card details, debts, receivables and items. Only the rows that actually went to the server should be marked as uploaded. Everything else should stay pending so a later sync still sends it and no data is silently lost.

Each upload step in the sync activity follows the same pattern. It runs a query on a local table, walks the cursor, turns each row into a JSONObject and collects them in a JSONArray. It then posts the array and, if no error message comes back, runs a bare statement such as "UPDATE JualHead SET Uploaded=1". That statement has no WHERE clause, so the flag is set on every row in the table, not just the rows in the array. This happens for JualHead, JualDetail, CardDetail, BeliHead, BeliDetail, Barang, ReturBeliHead, ReturBeli, ReturJualHead, ReturJual, Hutang, Piutang and BiayaOperasional.

The rows that get wrongly marked fall into three groups. The first is rows the select query probably leaves out on purpose. The dashboard test case of a BiayaOperasional row with no Tanggal is one of these: it is not sent but still ends up with Uploaded=1. The second is rows whose JSON building throws a JSONException. That exception is caught and printed, the row is skipped, and the loop moves on. The third is rows written to the table after the cursor was read but before the update runs. In all three cases the row is flagged as sent and never offered to the server again.

I could copy each step's select conditions into its UPDATE. I don't want to do that. It duplicates every filter, it drifts whenever one side is edited, and it still marks rows that failed JSON conversion or arrived mid-sync. Instead, each step will keep a list of the IDs it actually put into the array. The ID is added right after jArr.put(j) inside the same try, so a row that throws before that point is never recorded. On success, the step loops over that list and runs "UPDATE <table> SET Uploaded=1 WHERE ID=?" with the ID bound as an argument. A single IN clause would mean building a placeholder string of variable length. A per-ID statement is simpler and reads the same in all thirteen places. The list is declared where jArr is created, inside the moveToFirst branch, so an empty table still skips both the upload and the update as it does today.

One thing I must confirm for each step is that its select returns a column named ID. If the column is missing, getColumnIndex gives -1 and reading it fails. For the detail and card tables in particular I need to check that ID, and not only NoTrx, is in the select list. The Barang and BeliDetail branches keep the update and isSuccess on one line, and I will keep that form.

The error path does not change: when the server reports an error, isSuccess is set to false and nothing is marked. The whole-table update was the only place the flag was set in these steps, so the other code in these blocks should not need changes. Whether the download or dashboard logic depends on everything being marked after a sync still needs a look, but it probably doesn't.

The test should add an undated BiayaOperasional row next to a normal one and run a full sync. After "Syncronize Sukses" appears, it should check that the dated row has Uploaded=1 and is on the server, and that the undated row still has Uploaded=0. That pins down that only the rows that were sent get marked.